GameBusinessFragment no longer compiles against the current game-container and challenge-entry code. It uses a factory and proxy getter that no longer exist, and it calls isFirstLoadGame as a method. It needs to start a game from the fragment arguments again, and its error view needs to handle the first load correctly.

Today, when the fragment gets its arguments, it starts the first-load timer and reads the game id and title. It builds a ChallengeEntry through ChallengeEntry.FACTORY.create and hands it to getBridgeInterfaceProxy().launchGame together with runType. The entry type now exposes a Factory object with createBasic for an id and title. The container's bridge proxy, GameContainerBridgeInterfaceProxy, takes launchGame(runType, game) and requests the game itself. So I switch to ChallengeEntry.Factory.createBasic and use Kotlin property access, bridgeInterfaceProxy, rather than the Java-style getter. I'm not adding a wrapper to keep the old names alive, because the other container code has already moved to property-style access such as game.config and game.code.

In showErrorView, isFirstLoadGame() becomes the property isFirstLoadGame. I still need to confirm it is declared as a property in GameContainerFragment. The guards on hasError and a null activity stay as they are. A check should confirm that a non-empty argument bundle still triggers exactly one launchGame call carrying the decoded id and title. It should also confirm that the error view's first-load branch still fires when it should.